Several reporting methods in the base ads adapter build their report strings through a chain of throwaway local variables that are used only once. This makes simple code harder to read and review. Tidy these methods so each report string is built inline, with no change to what is sent to the server or logged.

In BaseAdsAdapter the upType=24 report, reportBidPriceHeigh and reportAdvPrice each copy getReportParam() into a local, and reportAdvPrice also builds price_param and up separately before joining them into param_end. None of these intermediates is used again, so they add lines without adding meaning. I fold them into single expressions passed to SdkReporter.getInstance().reportSever. In reportAdvPrice I keep param_end, because it is used twice: once in the AdLogger.LogE message and once in the reportSever call. Inlining it would either duplicate the concatenation or call getReportParam() twice.

The order of the concatenated pieces must stay exactly the same: base params, then showPrice and priceType, then upType=22. The query string on the wire should not change. getReportParam() is still called once per method, as before. The canReportData guard, the HashMap path, setChildConfigParam and reportEventSever are untouched. The same single-use-local cleanup applies in other files as well. A test should capture the string handed to reportSever for each method and check it is byte-for-byte what the old code produced, including the logged param_end.